In the category book list, changing the sort while a page is still loading can let the older answer land on the new list. Also, when a page fails to load, the refresh and load-more indicators keep spinning and the user cannot retry. Only the newest request's results should appear, and a failure should leave the footer ready to fetch the page again.

Right now loadBooks starts a fetchCategoryBooks request with the current gender, sortType, category and page every time it is called, and nothing stops earlier requests. If the user switches sort while one is pending, both answers arrive, and the stale one can overwrite or append to the list built for the new sort. In onError the code does nothing at all, so the list's refresh and load-more states stay active and the footer never offers the page again. I'll call disposables.clear() at the start of loadBooks so only the newest subscription survives. That relies on the observer being added to disposables, which probably already happens further down and needs a look. Tracking a request counter and dropping stale results would also work, but clearing reuses the existing container and cancels the network work too.

In onError I'll call setRefreshState(false, false) and setLoadMoreState(false, false) on the recyclerView. The list and offset stay as they are, so a retry asks for the same page. A test should cover two things. A sort change during a pending load must show only the second result. After an error, the spinners must stop and loading more must request the same page again.